Two problems show up in the VR live-view screen. The first happens when the camera is removed from the account elsewhere, for example from another phone, while the screen is still open. Flipping the camera on/off switch then crashes the app instead of being ignored. The second happens when the screen is closed while push-to-talk is held. The microphone recording keeps running after the screen is gone. Flipping the switch in that state should do nothing, and closing the screen should always stop talking and release the microphone and any other audio it holds.

In VrPlayActivity's switch handler for sb_camera_switch, the code checks only that presenter is non-null. It then calls DeviceManager.getInstance().getDevice(mDeviceId).getCamSwitchStatus() directly. Once the device drops out of the list, getDevice probably returns null, and this call throws. The handler runs when the SwitchButton's animation ends, so the crash arrives a little after the tap. The smallest fix is to add a null check on getDevice(mDeviceId) to the same condition. Then a toggle for a vanished device only updates mCamSwitchOn and sends nothing. I prefer this to closing the activity on removal, because it keeps the change local to the handler.

For the talk case, VrPresenter.release() closes the channel, stops the stream, removes its listeners and sets connection to null. It never touches talker, so the recording thread outlives the screen. I'll stop and release the talker the same way setTalkMode does when it replaces one. I'll put that outside the connection block, because a second release() skips that block and the talker should be stopped no matter what. Stopping a talker twice still needs a look to make sure it is harmless. The comment there should also say that clearing connection makes a further release() skip the block, not make it a no-op. While in teardown, the activity should release mSoundPool too.

For tests, one case opens the screen from the main list, removes the device through PlatformManager, lets the list refresh, toggles mSbCameraSwitch and lets the animation finish. It passes if nothing throws. Another case holds mSpeakTv down, tears down the activity, and waits until no thread named "TalkRecord" is still alive.